The repair dialog code that fills in its size texts is confusing to read. Local strings holding the format templates share names with the dialog's text-view fields, so the field updates rely on "this." to tell them apart. A float holding a size is named as if it were text. Please make this method readable without changing anything it displays, computes or broadcasts. Do the same kind of tidy-up elsewhere where the same patterns appear. Behaviour must stay exactly as it is; this is purely about clarity, so that later fixes in this area are easier.

Today the method reads the used size, divides by 1024 into KB, or by 1048576 into MB when the size is strictly above 1048576 bytes, and adds 1024 to any result below 1024. It keeps that number in a float called usedSizeText. It then loads three format strings into locals named titleText, tipText and progressSizeText. Those names are the same as the dialog's TextView fields. So the writes go through this.titleText, this.tipText and this.progressSizeText. Finally the float goes to updateProgress and showSuccessIfDone. One wrong edit to a "this." and a String local gets used where a view was meant, or the other way round. That is the readability hazard I want gone.

I'll rename the float to usedSizeInUnit, because it is a magnitude in whichever unit was chosen, not text. The three format locals become titleFormat, tipFormat and sizeFormat, so the fields no longer need "this.". I could rename the fields instead. But they are probably referenced in initialization and elsewhere in the class, so renaming the locals keeps the change small and local. In the click handler, the Intent built only to be sent right away can be passed inline to sendBroadcast with the same "successKnow" action. The RemoteConfigHelper.put before it and the dismiss after it stay in place.

This is not the time to touch the arithmetic. The strictly-greater MB test, the +1024 adjustment and the reuse of the used-size unit for repairSize should all keep their current results. Any change to how they behave belongs in its own, separately reviewed change. I'm mirroring the same tidying where the pattern recurs. RepairUploadDialog has a shadowing progressText local and a "showGuide" Intent held in a local only to be sent right away. MainActivity has the builder temporaries, a `bytes` float that actually holds KB or MB, and a reuse of `id`, which I should confirm is in scope at that branch. LtvTracker has needless BigDecimal wrapping and boxed Long values. Its unused imports go once those are removed.

A test should pin the rendered strings for a few sizes on each side of the thresholds. Examples are 512,000 bytes, exactly 1,048,576 bytes, and 5,242,880 bytes. It should check that the title, tip and size views get identical text, and identical progress and success state, before and after. It should also check that tapping success still stores successKnow and sends the same broadcast action.